Several screens check the stored typeface preference against the bare numbers 101 and 102, scattered through offers, inbox, bump insights, fashion filters and Facebook sign-up. It is hard to tell which number means which font, and a typo would silently pick the wrong text variant. I want every one of these checks to use one shared, named definition of the two typeface values. Each screen must behave exactly as it does today.

In this offer screen the typeface preference is read three times and compared with a literal 102. Two reads go through AppConfigPreferences.INSTANCE.getInt("key_typeface") and one through preferences.getTypeFace(). When the value is 102, the ad title prefers getTitleUnicode and otherwise converts the plain title. unicodeFontSelected is set, and together with MDetect.isUnicode it decides whether the plain string is used. The "made an offer" message is run through Rabbit.uni2zg before sending. The number carries no name, so the meaning lives only in comments, and other screens repeat the same literals along with 101.

I will replace each literal with a constant from PreferenceKey: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. PreferenceKey goes in as an import. A private constant in each class would keep the duplication, so a single shared home fits better. The constants must keep exactly 102 and 101, because the stored preference already holds those values and every comparison has to decide the same way. Comments here call 102 the Unicode typeface, so the name TYPEFACE_DEFAULT is a bit unclear and worth another look. I will leave the "key_typeface" string literal and the surrounding comments alone for now.

The same swap has to happen in RegisterWithFacebookActivity, InboxByAdActivity, BumpAdInsightActivity, FashionFilterActivity and probably other callers. Any != 101 checks must keep their negation. A test should pin the stored values 101, 102 and some other value to the same branches as before: which title is shown, the unicodeFontSelected result, and whether the offer message is converted.